The top-news carousel never turns its pages by itself. It stays on the first item until the user swipes. It should advance every few seconds, keep showing the same headline list, and let the user tap the item it has moved to and open that article.

Right now `startRoll` only refreshes the adapter. Nothing in it queues `runnableTask`, so the timed cycle has no starting point. There is a second problem in the handler. After `RunnableTask` advances `currentPosition`, `handleMessage` moves the pager and then calls `startRoll(null)`. That probably throws away the `appTop` list the pager was showing. It also does nothing to schedule the next turn.

My plan is to have `startRoll` itself re-arm the timer. It will call `removeCallbacks(runnableTask)` and then `postDelayed(runnableTask, 3000)`. Doing it there covers both the first start and every later tick from the handler, so I don't need a separate kick-off call. Removing the callback first matters because `startRoll` can run again, for example when data reloads. Without that step the pending posts would stack up and the carousel would speed up. The handler should pass `appTop` so the current list is kept.

A test should leave the carousel alone and wait until `getCurrentItem()` reaches 1. At that point the headline should match the second item, and clicking that page's image should open the second article.